In RawXmlWriter, the reflective write of raw content into the serializer's underlying writer uses names that read like generated code: the field variable is called declaredField, and the three catch variables are numbered e1, e2 and e3. The names should be readable and conventional. Behaviour must not change.

Right now the method flushes xmlSerializer and looks up a "writer" field with getDeclaredField on the serializer's own class. It makes the field accessible, casts its value to Writer and writes content.toString() to it. NoSuchFieldException and IllegalAccessException only print a stack trace. IOException goes through RawXmlWriter.<RuntimeException>rethrow. The local is called declaredField, which says how it was found rather than what it holds, and the catch variables are e1, e2, e3. I'll rename the local to writerField and use the usual e in each catch. Each catch block has its own scope, so reusing e is fine.

I'm keeping the structure as it is. The first two catches do the same thing and could merge into a multi-catch, but that's a separate change and I want this one to be purely names. The comment about getDeclaredField only searching the serializer's own class still holds. Existing tests should pass as before. The things worth pinning down are that content reaches the underlying writer, and that a serializer without a "writer" field writes nothing and doesn't throw.